Screen navigation calls pass bare integers to screen constructors: BaseScreen(1), FigureScreen(3), ShopCityBaseScreen(3). A reader cannot tell which tab or page opens without looking up each constructor's switch logic. A mistyped number silently opens the wrong screen. Call sites across the game should state the intended page by name, so navigation code reads clearly and is harder to get wrong.

In RestrictLogic, each case in the switch attaches an EventConnect whose action() loads a module with a literal page index. It calls new BaseScreen(1), new FigureScreen(3), new FigureScreen(1), new ShopCityBaseScreen(3) and new FigureScreen(4). The numbers only mean something to whoever remembers each screen's internal tab ordering. The same pattern repeats in DayMissionScreen, LevelupScreen, Config, StorageScreen, PropScreen, CpvManage and others. So I want named constants on the screen classes and every call site moved over together. Otherwise the literals and names would drift apart.

I keep the constructors taking an int instead of switching to an enum. That keeps the change small and leaves each screen's existing index handling untouched. The constants only give names to values the constructors already accept. For this file the mapping is BaseScreen.CREATE for 1, FigureScreen.TRANSFER for 1, FigureScreen.RUNE for 3, FigureScreen.APPENDAGE for 4, and ShopCityBaseScreen.MYSITCSHOP for 3. Each constant has to hold exactly the old number, so behaviour does not change. A check should confirm that every navigation path still opens the same tab as before.